The database class hands out the wrong DAO implementations. The field and accessor currently backed by SyncDaoImpl should provide the leaderboard DAO, and the one backed by CountDaoImpl should provide the exhibitor remove-bookmark DAO. Until this is fixed, callers of those accessors get objects that don't match the data they expect.

In AppDatabase_Impl, each DAO uses a volatile field and a lazily initialised getter. The getter checks the field, then enters synchronized(this), checks again and builds the implementation with this. Two of these pairs create the wrong class. The syncDaoImpl field is typed and built as SyncDaoImpl, and countDaoImpl is typed and built as CountDaoImpl. Those slots are meant to hold the leaderboard DAO and the exhibitor remove-bookmark DAO. The fix is to change the declared type of each field and the constructor call inside its synchronized block, so that syncDaoImpl holds a LeaderboardDaoImpl and countDaoImpl holds an ExhibitorRemoveBookmarkDaoImpl.

I keep the field names as they are and leave the double-checked locking alone, which keeps the change small. The names are now misleading, though, and renaming them would touch every reference. The return types of the surrounding getters, and the abstract methods they override in AppDatabase, still need a check that they accept these types. LeaderboardDaoImpl and ExhibitorRemoveBookmarkDaoImpl also need constructors that take the database. A test should call each accessor and assert the concrete type it returns, and should confirm that repeated calls return the same cached instance.